The video screen leaks and misbehaves around its player. The playback position is reset to the start whenever the screen is destroyed, even during a rotation, so video restarts from zero. After a network error, recovery calls methods on a player that may already be released. A failed load leaves the spinner running with no message. Long videos show the wrong time from the 60-minute mark on. The frame-capture routine can leave its retriever and output stream open. Playback should resume correctly, fail visibly, format time right, and release what it opens.

Today the activity builds a new MediaPlayer in playVideo every time it runs, and it does not release any player that already exists. surfaceDestroyed releases the player but does not stop the seek-bar update loop, because seekBarAutoFlag is still true. That flag is read by whatever thread moves the seek bar, so it should be volatile, and I clear it before calling release so the loop stops touching a dead player. In playVideo I release any existing instance before replacing it. When setDataSource or prepare throws an IOException, the code only prints the stack trace. That leaves a half-built player, a spinner that keeps going, and no word to the user. I release the player, set the field to null, hide progressBar, and show a toast saying the video failed to load.

The network-recovery branch currently calls seekTo(Constants.playPosition) and then start on mediaPlayer. By that point the player may be in an error state or tied to a surface that no longer exists. The code already offers two options: keep seeking on the old instance, or call playVideo. I go through playVideo so there is a single path that builds a fresh, prepared player. Because playVideo now releases the old instance first, calling it here does not leak. I still need to check that the prepared callback seeks to Constants.playPosition, so resuming keeps the position. That callback is probably where the seek already happens on surfaceCreated.

onDestroy sets Constants.playPosition to -1 on every destroy where mediaPlayer is non-null, including configuration changes. That is why a rotation restarts the video. I move the reset under isFinishing() so that only leaving the screen for real clears it. The reset also no longer depends on mediaPlayer being non-null.

getShowTime has two bugs. The condition milliseconds / 60000 > 60 means exactly 60 whole minutes still falls back to mm:ss, which wraps to 00:xx. The "hh" pattern is the 12-hour field, which prints 12 for hour zero and is wrong for durations anyway. I change the check to >= 60, use "HH", and make the doc comment and the Chinese comment say "at least 60".

In the frame-capture method, the MediaMetadataRetriever is local to the try block. Any exception thrown before mmr.release() leaks it. I hoist it to a variable declared before the try, set it to null after the normal release, and release it in a finally block if it is still set, catching errors there. The FileOutputStream b is never closed. I wrap compress in try/finally and close b there. isSave is set only after compress returns, so the preview logic that depends on it is unchanged.

Tests should check several things:
- getShowTime formats 3,600,000 ms as "01:00:00" and 3,599,000 as "59:59", with the timezone handled as the existing code does.
- A rotation keeps Constants.playPosition, and finishing the activity resets it to -1.
- An IOException from the data source leaves mediaPlayer null, hides the progress bar, and shows the toast.
- Repeated surface create/destroy cycles and network recovery never call a method on a released player.